On the thermostat zone screen, automatic refreshing of zone information stops and never comes back in some cases. It stays off after a bottom sheet is closed, and after the options popup menu is closed without picking anything. When a confirmation dialog is cancelled with its neutral button, the app also keeps waiting for an operation that will never finish. The screen should resume periodic updates whenever the user backs out of these interactions, and cancelling the dialog should end the pending wait.

At present, both bottom sheet listeners in the fragment call thermoManager.stopAutoGetInfoTimeHandler() from onHideSheet. So when the sheet goes away, the polling that is probably already paused while the sheet is up gets stopped again instead of being resumed. The options popup has a similar gap. onMenuItemClick stops the handler as soon as an item is tapped, but nothing happens if the popup is dismissed with no selection. Depending on what paused polling earlier, the zone data can go stale. In the confirmation dialog, the neutral Cancel button only calls dialog.cancel(). Whatever wait was started through AppManager is left open.

For the sheets, I replace the stop call in onHideSheet with thermoManager.startAutoGetInfo(). For the popup, I add an OnDismissListener that restarts polling. It must not restart when an item was chosen, because the item handlers stop polling on purpose and presumably run their own flow that resumes later. PopupMenu calls onDismiss after an item click too, so I need a flag. A final one-element boolean array that the click listener sets is the simplest mutable value both anonymous listeners can capture. In the neutral button handler I call AppManager.getInstance().endWaitOperationCompletion() after cancelling. Whether the dialog's other buttons already end the wait, and whether startAutoGetInfo is safe to call while polling is already running, still needs a look.

A test should pin down four things. Hiding either sheet restarts polling. Dismissing the popup with no selection restarts it. Choosing an item does not restart it on dismiss. Pressing Cancel in the dialog clears the wait state.